Each Robolectric test class that opens screens past the splash copies the same guard to initialise the Universal Image Loader in its setUp. The copies drift (one passes the app, others RuntimeEnvironment) and new tests can forget it. The setup should happen once, shared by every test.

Today CollectionActivityTest, like ChangeProfileTest, StoreTest, FragmentWoTest, DiscoverTest, BiFenTest and SettingsAndHelpTest, checks ImageLoader.getInstance().isInited() in its @Before and, if it is not initialised, calls init with ImageLoaderConfiguration.createDefault. The splash does this in the app, but tests that build NewsDetail or similar activities directly skip the splash. Each of these setUps already calls TestSupport.backend() first, so that is the natural single place to do it. I put the guarded init at the top of backend(), before Server.start(). It stays idempotent through the isInited check, so repeated calls across tests do nothing harmful. I also update the javadoc to say why it is there.

Order changes a little. In StoreTest, DiscoverTest and BiFenTest the init used to run after signIn. Now it runs before. This probably doesn't matter, because the loader does not depend on sign-in. Every affected class then drops its copy and the two ImageLoader imports. Where RuntimeEnvironment is no longer used, that import goes too, as in BiFenTest. Other files still need a check for it. Running the existing suites, especially the ones that open NewsDetail's web view, should confirm that image-bearing screens still render without an "ImageLoader must be init" error.